The helper methods on HtmlBuilder and StringUtils have single-letter names (c, b, a), so call sites such as the cashio tab switching can't be read without opening the helpers. They should get descriptive names so readers can tell what each call does at a glance, with behaviour unchanged.

In CashioFragment, both tab-switching paths hide depositFragment and withdrawalFragment. Each then calls HtmlBuilder.c(this.selectedTab) to get an index and shows the withdrawal fragment when that index is 1. The name c says nothing about what the call does. Reading the callers, it appears to turn a selected-tab value into a zero-based choice index, so choiceIndex fits. I'm renaming the method rather than wrapping it, so no cryptic alias is left behind. The body and return values stay as they are, so the 0 and 1 branches keep their meaning.

The rename reaches past this file. EStatementFragment switches on the same call, and other single-letter helpers are being renamed as part of this rename: StringUtils.b becomes combine, HtmlBuilder.a becomes builderOf, and HtmlBuilder.b becomes concat. Every caller has to be updated or the build breaks, so I'll search the whole project for remaining references. A small test should check that choiceIndex returns the same values c did for each tab, and that tab 1 still shows the withdrawal fragment.